The play harness prints every sprite name on a page after each step. Pages that draw the same sprite many times in a row produce long, repetitive lines that are hard to read. Each run of consecutive repeats should appear once, with its count, so the printout stays readable.

Right now `print` in Player writes the step, `Common.NowPage`, the page's simple class name and the raw `sprites()` list. When a page stacks identical sprites, for example tiles or repeated icons, that list grows long and hides what is actually on screen. Since the harness now also drives dialogs and other activities after each line, the printout matters more for following a run. I want to collapse only consecutive duplicates, so a name that repeats directly after itself shows up once as "name xN". Names that come back later, after something else, keep their place. That preserves the draw order, which sorting or counting across the whole list would lose.

I walk the list with an index `i` and a run length `n`, using `equals` to compare neighbours. A name with no repeat prints bare. An empty list prints as an empty list. A run at the end must stop at the list bound, not read past it. The rest of the output line stays as it is.

A check would pin down that a list like a, a, b, a prints as a x2, b, a.